Our screen layouts implement the same lifecycle hooks under many different names (initView, initViews, bindViews, loadData, initTitle, onResult, onMessage, handleResult and so on). That makes screens hard to compare and maintain. The protocol screen should use the same hook names as every other layout.

Protocol currently overrides four hooks, each marked @Override and final. initView finds tvContent and fills it from the string resource. loadData is empty. initTitle sets the title bar from titles[protocolType]. onResult is empty. Because they are overrides, their names have to match what AbstractLinearLayout or EzViewInterface declares. The shared hooks are being renamed to a single vocabulary, so this class must follow or it stops compiling. ReportLayout and HelpTickLayout, the other linear layouts, map view setup to init and results to dispatchResult; ReportLayout also maps title setup to prepare and its empty loadData to release.

I keep every body as it is and only rename. initView becomes init, initTitle becomes prepare, onResult becomes dispatchResult, and the empty loadData becomes release. That last mapping is harmless only because the body is empty. I still need to check that the base class calls init before prepare, so the content view is bound before the title is set. I also need to check that nothing still calls the old names directly. A test should show that the protocol screen still shows the right title for each protocolType and still fills the content text.